The basic-info screen's controller tags each alert it shows with a bare integer request code (1 through 6) before calling the alert dialog. The listener that handles the user's answer then branches on that code, so the meaning of each number lives only in the reader's memory. The codes should match the named request constants that BasicInfoControllerAlertListener already declares, so anyone can see which dialog is which and a mismatch between sender and handler is less likely. Every alert must keep exactly the same behaviour it has today.

Today every place that raises a dialog through mAlertDiaog first calls setRequest with a literal. validate() sets 1 before the object fields are checked. Tenant checks use 2, both for a missing last name and for an email that fails the regex. The missing-email confirmation uses 3, the missing-address confirmation for a new tenant uses 4, the back-press confirmation uses 5 and the tenant-removal confirmation in onTenatDeleted uses 6. The listener later receives that number and decides what to do, so sender and receiver agree only by convention.

BasicInfoControllerAlertListener already declares named constants for these requests: OBJECT_EMPTY_FIELD, TENANTS_EMPTY_FIELD, EMAIL_MISSING_FIELD, ADDRESS_FIELD_MISSING, ON_BACKPRESSED and TENANT_DELETE. The simplest fix is to pass those constants at each call site, without inventing new ones or changing setRequest's signature. I don't want an enum here. setRequest takes an int, and the listener probably switches on ints, so an enum would mean changing the dialog class and the listener too. That is far more than a readability change calls for.

Before swapping, I have to check that each constant's value equals the literal it replaces: 1 for OBJECT_EMPTY_FIELD, 2 for TENANTS_EMPTY_FIELD, 3 for EMAIL_MISSING_FIELD, 4 for ADDRESS_FIELD_MISSING, 5 for ON_BACKPRESSED and 6 for TENANT_DELETE. If any value differs, the wrong branch would fire silently. One oddity is the invalid-email message, which is tagged 2 and so maps to TENANTS_EMPTY_FIELD rather than anything email-specific. I keep it on TENANTS_EMPTY_FIELD so the handler behaves as it does now. Whether that grouping is intended is worth a separate look later, not a silent change here.

Since no other source file needs to change, the listener and the dialog class stay as they are. I should still search this controller for any remaining setRequest call with a literal, and any comparison against raw request numbers, so the conversion is complete and consistent. The surrounding logic is untouched: the language-specific message selection in the back-press path, the email regex, the focus handling through needFocus and idNeedFocus, and the finalReturn/break flow.

A test should pin down, for each trigger, that the request code reaching the listener equals the expected constant. The triggers are an empty zip in validate(), a present tenant with no last name, a malformed email, a present tenant with no email, a new tenant with no address, pressing back with unsaved state, and deleting a tenant. The test should also confirm that the listener's resulting action is the same as before, for example that confirming TENANT_DELETE still removes deleteTenant.